Our Robolectric tests each raise the log level of an empty-named log tag before running, only to step around a failure in LogPrinterImpl when that tag is loggable. I want the tests to run with default log settings, so logging is exercised as on a device.

Today most of these test classes carry a @Before method, and DeviceIdManagerTest an inline call in its single test, that calls ShadowLog.setLoggable("", Log.ASSERT + 1). IOUtilsTest uses Log.ASSERT instead. Per the comments, LogPrinterImpl around lines 47-48 cuts the class name at a hidden separator whenever its hidden tag is loggable. IOUtilsTest notes that ERROR is loggable by default, so Logger.e stops there. Raising that tag's level keeps the printer off that path, but it also hides the failure and leaves the printer's real output path untested. I expect the printer to tolerate a name without the separator, but I still need to check LogPrinterImpl to confirm before I drop the workaround.

With that confirmed, I remove the setLoggable calls from every affected class, not just this one. I also remove the now-unused imports of Log, ShadowLog and org.junit.Before. DeviceIdManagerTest's call sits inside the test itself, so only the two imports go there, and its android.util.Base64 and TextUtils imports stay. The existing assertions should now pass with default loggability, which means every Logger call these tests reach goes through the printer. A focused printer test with a class name that lacks the separator would be worth adding.